The audition screen still requests course details from the course/show endpoint over plain HTTP, while the app is moving all of its API calls to HTTPS. These requests should use HTTPS too, so that course previews keep loading wherever cleartext traffic is refused.

In AuditionFragment, the course/show URL is built with Url.jointUrl from an http:// literal in three branches. The first handles a package (target_type "package" with no class id) and goes to packageData. The second handles a single class and goes to singleData. The third handles a class inside a package, adds classId to the map, and goes to ListData. All three need the https scheme. The host, path and the id, type and classId parameters stay as they are.

I could pull the URL into one shared constant, but most of the app inlines its endpoint literals, and the other files in this sweep make the same scheme swap in place. So I'll keep the edit minimal and consistent. A test should check that each branch passes an https:// URL to its loader, with the same query parameters as before. Other code that compares URL strings for equality, as TopicActivity does, probably also needs its literals updated, so nothing still expects http://.